Several parts of the app each turn dictionary codes such as "de_DE" into a Locale using their own helper. The predictive-text language tables should parse codes the same way as the spell-check session, the language spinner and the user dictionary, so that language lookup by locale stays consistent.

Today the Language enum builds its locale field from the constructor's locale string with a LocaleUtils.toLocale that resolves inside its own package. findByLocaleName goes through the same helper before handing off to findByLocale. EditActivity uses yet another helper, LocaleUtil.toLocale, for the SpellCheckerSession. If these helpers split or case a code differently, a code would give one Locale for the session and another in Language. findByLocale would then fail to match, or would upper-case the one-letter words with the wrong locale. I will point Language at the shared parser in spellcheckerpremium.core.LocaleUtils, the one EditActivity, LocaleItem, AndroidUserDictionary and LocaleMapper.toLocale are switching to. I will not keep a local copy, because another copy can drift again.

The import goes in explicitly, since the class no longer resolves from the same package. Any remaining callers of the old package-local helper still need a look before that helper can go. A test should check that findByLocaleName on a code with a country part, such as "de_DE", and on a code with only a language part returns the same constant as findByLocale given the Locale the shared parser makes. It should also check that every constant's locale round-trips through findByLocale.